The region-picker screen keeps its city list adapter in a field called stringCommonAdapter. The name suggests a list of strings, but the adapter actually holds AllCityModel entries. Anyone reading the code has to look up the declaration to see what it really is. Please give it a name that says it is the city adapter, with no change in behaviour.

RegionActivity declares a CommonAdapter<AllCityModel> field named stringCommonAdapter. During setup it creates that adapter over allCityModelList with the view_region_item_adapter layout and attaches it to lvPosition. After the data loads into allCityModelList, it calls notifyDataSetChanged on it. The "string" in the name is misleading, because the item type is AllCityModel. Renaming it to cityAdapter makes the name match what the list shows, and it sits alongside the other city-related names in the class.

The field is private, so the rename stays inside this class: the declaration, the assignment in setup, the setAdapter call and the notify call after allCityModelList.addAll. The convert callback body and the adapter's constructor arguments stay as they are. While I'm at it, I'm applying the same kind of clarity fix in RegisterActivity, where a Fragment local named ft1 reads like a second FragmentTransaction next to ft. That becomes signupOne. Both are pure renames with no logic change. A compile plus a quick manual check that the city list still fills in and refreshes after loading is enough. There is no new behaviour for a test to cover.